The application class extends a base class named `a.n.b_2` and starts crash reporting through `c.a.a.a.f_2.a`. Neither name is clear, and neither matches a published library API. The entry point should use the real multidex application base and the real crash-reporting setup call, so the app builds against those libraries and a reader can follow it.

Right now `MyApplication` extends `a.n.b_2`. In `onCreate` it stores `instance`, passes `this` and a `Crashlytics` object to `c.a.a.a.f_2.a`, then sets up the notification channel and the rest. The behaviour looks right, but those two names say nothing about their purpose and probably do not link against the real libraries. The intent is plain: a multidex-capable application that starts Fabric with Crashlytics. So I will extend `androidx.multidex.MultiDexApplication` and call `io.fabric.sdk.android.Fabric.with(this, new Crashlytics())`. I am not wrapping or aliasing the old names.

The order stays as it is: `instance` is assigned first, then crash reporting starts, then `createNotificationChannel()` runs. The build probably needs the androidx multidex and Fabric dependencies, which I still need to check. Other classes use similar unclear names for Retrofit callbacks and ad listeners, and those need the same fix. A test should launch the app and confirm that `getInstance()` is non-null after `onCreate` and that startup completes without error.